The Robolectric launcher that prints what a screen shows only reports the first activity. When that activity (HostActivity by default) hands off to another screen, the output describes the empty launcher and not the screen a user would actually see. It should follow such hand-offs as the system would.

Right now StartApp builds the start activity with Robolectric, idles the main looper twenty times with short real sleeps, and then dumps the decor view of that same activity. If the start activity launches another activity, for example a host that immediately routes somewhere, Robolectric only records the started Intent. Nothing ever builds the target, so the dump describes the wrong screen. Also, plain idle() does not advance the clock, so delayed posts such as splash timers may never fire.

I'll loop a few hops. Each hop idles with idleFor in 100 ms steps so delayed work runs. Then it asks shadowOf(activity).getNextStartedActivity(). If there is an Intent with an explicit component, I build that class with the Intent and repeat. Implicit intents or none end the loop. I'll cap it at three hops so a screen that keeps relaunching cannot spin forever. The dump code after the loop stays as it is, now reading the final activity.